StartupActivity's tests only cover a brand-new user being routed to the sign-in screen. Nothing checks what happens when the app is opened from a notification whose deep link carries the passcode-reset token we emailed. That path should send the user to UserAuthActivity, mark that a passcode reset is required, and use up the stored token so the link cannot force a reset a second time. Because none of this is tested, it could break unnoticed, leaving users either stuck or able to skip a reset they asked for. Please add coverage for it.

The existing test, newUserIsRoutedToUserAuth, builds StartupActivity with no intent and calls setup. It then loops up to 100 times. Each pass advances the main looper by 50 ms and checks nextStartedActivity. If nothing has started yet, it sleeps 20 ms, because the splash waits 500 ms and the start log is written on the IO dispatcher. The loop is written inline and works only for the default launch. A second scenario needs the same waiting with a custom intent, so I'm moving that loop into a private helper, start(intent), which returns the first started Intent or null. Both tests will use it, and the new-user test becomes a single assertion.

For the reset scenario I set up the state as it would be in real use. I write "reset_passcode_token" = "t0k3n" into the default SharedPreferences with commit, so the value is there before the activity reads it. I build the launch Intent with a "deeplink" extra pointing at a passcode URL whose token query matches. These keys and the extra name must match what StartupActivity and the notification code actually use. I'm inferring them, so I still need to check them against the production code before I rely on the test.

The test pins down three things. The next screen must be UserAuthActivity. "must_reset_passcode" must be true afterwards. "reset_passcode_token" must be gone, which is how the reset is forced only once. Checking that the key is absent with contains, rather than checking for an empty value, makes sure the token is actually removed. The helper keeps returning the Intent from inside the repeat as soon as one appears, so a fast start doesn't waste time. If nothing ever starts, it returns null and the className assertion fails with a clear message instead of hanging. No production code needs to change here.